The test helpers can open the classic town's street life with stub art and drive it in a test, but nothing opens the American town that way. So its own cars (the Ford Crown, the Mustang and the school bus) and its street can't be exercised in a Robolectric test. I want a helper that opens the American town the same way, with its own car list and its own café tables, and returns the American street life with its context. The stub atlas should also carry the parts those cars look up: a school bus's cabin body and kids, a bunny car's eggs, and a police stripe.

Today openTownStreetLife does everything inline. It builds a TownLandscapeFactory and attaches it with NativeLandscapeIds.TOWN. It builds the stub atlas from a fixed car list plus the lorry and hippo decorations, hands the preloaded art to town.getStreetLife(), and runs the preload task. It then hosts the landscape in a LandscapeHost and hangs a "streetLife" node under the season book's container, holding a hard-coded "cafe" node with table1 and table2, each with a vase. Apart from the factory, the id, the car names and that café subtree, nothing in it is specific to the town.

Copying the function for the American town would duplicate about thirty lines of setup. I'd rather pull the common body out into a private openStreetLife that takes seven things: a Landscape, its id, a lambda for the street life, the car names, the street's own nodes, and the men and creatures flags. The street life has to come from a lambda and not a value. The town reaches it through getStreetLife() and the American factory through a streetLife property, and both presumably exist only after attach, so the helper reads it right after landscape.attach. openTownStreetLife becomes a thin wrapper that keeps its signature and its café tree. The new openAmericanaStreetLife passes AmericanaFactory, NativeLandscapeIds.AMERICANA, its cars (FordCrown, FordBunny, Mustang, Taxi, Lorry, SchoolBus, Ambulance, Rover) and two flat nodes, cafeTable1 and cafeTable2, each with a vase. That café layout is my reading of what AmericanaStreetLife expects, and I still need to check it against its attach code. The private helper returns only the context, and each wrapper pairs it with its own typed street life. That keeps AmericanaStreetLife typed for the test without casts.

The atlas needs more too. In streetActorsTree every part is a container that repeats the part names to depth one, and that isn't enough for the school bus, which probably looks inside its cabin for a "body" and inside "kids" for k1 to k7. I add a small map of inner children for those two names, and part() appends them at any depth. A bunny car looks up eggs egg1 to egg3 in its body, each with a colorLayer and spots. So body() gains three egg containers whose colorLayer and spots are built with part(..., 0), which still picks up the inner children if the names ever match. "policeStripe" joins the pieces list, presumably for the Crown's police variant. The doc comment on the atlas needs the same update: the body now holds a bunny car's eggs alongside the parts a bus looks up.

There are a few edge cases. The inner map is keyed by part name only, so "cabin" gets a "body" child wherever it appears, both under a symbol and under the body. That should be harmless for the other cars, though any lookup that walks cabin children deserves a glance. Men and creatures stay off for the American town because it asks for none, so the skeleton map is empty and extra is an empty list. The existing town callers must still behave the same. Their car names now get the "Symbol" suffix inside the helper, the decorations are unchanged, and the streetLife node now receives the same café subtree through a parameter.

I keep the FileCache guard and the preload order exactly as they are, since an earlier test's season download could still block this one.

A new test should open the American town inside withQuietStreets and start play. It spawns a FordCrown, a Mustang and a SchoolBus through the cars controller and asserts that all three appear in the street life's container. Each should sit on a lane of the car streets and be registered in that street's actors. After about five seconds of ticks, every car still in town should have moved in its lane's direction: rightward when direction is 2, leftward otherwise. That checks both that the atlas satisfies each car's lookups and that the lanes drive.